When the circle message list in this fragment is empty and the user switches tabs or pages back to it while a pull is still in flight, a second pull of the same data starts. The duplicate requests waste traffic, can flicker the refresh indicator, and may reload up counts twice. Becoming visible should start a load only when none is already running.

Today onLoad sets isLoad to true, but nothing in this class reads it, and nothing ever resets it. setUserVisibleHint calls onLoad whenever the fragment becomes visible, mListView is non-null, and list is empty. An empty list is exactly the state during the first pull, so toggling visibility before the response arrives starts another pullQuanziMsg. The flag already exists for this, so I will give it a real meaning: in flight until the pull ends. That means clearing it in both onFail and the success callback, next to the existing setRefreshing(false) calls, and checking !isLoad in the setUserVisibleHint condition. I will also rewrite the comment on the flag.

I am only gating the visibility path. onLoad is probably also reached from onResume and the swipe refresh callback. I leave those as they are rather than putting the guard inside onLoad, because an explicit swipe should still work. If a failure path ever skips both callbacks, the flag sticks and visibility loads stop, so that needs a look. A test should toggle the visibility hint during a pending pull and expect a single request, then expect a reload after a failure clears the flag.